The status hero test checks some of what a remote service does only on the screen, and its check of the saved departure timer depends on when the app's own state manager reports a remote action as finished. The door-lock step shows "Lock doors done" but never confirms that the backend actually recorded the doors as secured. The charging-profile check can read the backend before the save has arrived, which makes it flaky. Both checks should verify what the backend keeps, and the timer check should wait until the backend shows the new value rather than until the app says it is done.

At present, `remoteServiceIsSentAndItsProgressShownToTheEndOrAsFailed` clicks the lock-door button and asserts only the "Lock doors done" text. Nothing checks the backend, so a UI that announces success without the request landing would still pass. The departure-timer test saves through the menu, then uses `phone.runUntil` until `StateManager.refresh()` returns `REMOTE_STATE_INACTIVE_DONE`. After that it reads `timer1` from `/chargingprofile` once and asserts on `departureTime` and `timerEnabled`. That ties the test to the app's notion of completion. The app could settle before the backend has stored the profile, and the single read then catches stale data.

For the lock, I add an assertion right after `shows("Lock doors done")`. It reads `/vehicles/<VIN>/status` through the test's own `get` helper and expects `vehicleStatus.doorLockState` to be "SECURED". That helper probably declares a checked exception, since the timer code is structured around one. So the test method has to declare `throws Exception`. The assertion must come before the port is switched to "1", because after that the backend calls are meant to fail.

For the timer, I poll the backend itself instead of the state manager. `runUntil` takes a lambda, and a lambda like that cannot throw a checked exception. So I pull the fetch into a small private `timer1()` method that wraps any exception in an `AssertionError`. A failed read then surfaces as a test failure, not as a compile problem or a swallowed error. The wait condition becomes `"06:45".equals(timer1()...departureTime)`, with the constant on the left of `equals`. After it is met, I assert `timerEnabled` with a fresh read. Dropping the `StateManager` wait means the test no longer depends on that class's timing. Whether the `StateManager` import is still used elsewhere in the file needs a look.

There is an edge case. While the save is in flight, the backend may return a profile without `weeklyPlanner` or `timer1`, and then the wait condition would throw inside `runUntil`. I should check how `runUntil` handles exceptions thrown by its condition. As a separate cleanup, I import `android.view.View` and use the short name in `clickItem`.